When a drag on a selection handle in SelectSectionView is cancelled instead of ending normally, the view does not clean up as it does on release. The parent may stay blocked from intercepting touches, so scrolling breaks afterward. A cancelled gesture should be handled the same way as a lift.

In onTouchEvent, the DOWN branch disables parent interception when a handle is grabbed, going by the comment on the UP branch. Only ACTION_UP restores the parent, and only when mCurrentHandle is non-null. If the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture or the window loses focus, that action falls through to the superclass. The restore then never runs, and mCurrentHandle probably keeps its stale value too. Handling CANCEL in the same branch as UP is the smallest fix. A separate CANCEL branch would just duplicate the restore logic. On cancel, any "selection finished" work in the UP branch probably also runs, and I still need to check whether that is acceptable. I will update the doc comment to list CANCEL.

A test should grab a handle with DOWN, send MOVE, then send CANCEL. It should assert that onTouchEvent returns true, that the parent may intercept again, and that the handle state is cleared. It should also check that a CANCEL with no handle grabbed leaves the parent alone.